The graph animator's tests only cover edges that the target layout gives a path for. They say nothing about edges the layout leaves out, which should keep their current bends through and after the animation. This matters so that a partial layout does not collapse or move bends on unrelated edges.

The existing scenario builds nodes a and b, an edge ab, and an edge ba with two bends. It interpolates to 1 and checks that p's second bend sits at y 40 and that q has no bends. No edge in it lacks a target path, so nothing pins what the animator does with such an edge. I want a parallel edge from a to b with a single bend at (50, -20), which the target layout never mentions. After interpolate(1), its first bend should still sit at y -20. I still need to check that the animator skips edges missing from the layout rather than clearing or resetting their bends. If it does not, that is where the fix goes.

Creating the new edge between ab and ba shifts edge order. If the target layout or the p/q lookups go by index rather than by the Edge object, the existing assertions could silently start pointing at other edges, so I need to confirm how they are keyed. Checking only at t = 1 covers the end state. A midway check would be stricter, but the end state is the case that matters most for a stale layout.